When paying with platform coins, the "coins needed" count in the payment subtitle is sometimes one lower than it should be. For example, 16.99 shows 1698 instead of 1699. Users are shown the wrong cost, so the displayed coin count has to match the trade amount exactly.

In the PLATFORM_COIN branch, the subtitle's coin count comes from parsing tradeInfo.money as a double, multiplying by 100, and casting to int. The cast truncates. Many decimal amounts are not exactly representable in binary floating point, so a value like 16.99 × 100 can come out just below 1699 and truncate to 1698. The existing comment even admits this error can lower the result by one. The fix is to round to the nearest integer with Math.round before casting. Since these are two-decimal money amounts, rounding recovers the intended cent value. Math.round returns a long, so the int cast stays. Values are small enough that overflow is not a concern.

I considered BigDecimal for exact parsing, but that is heavier than needed for one display value. I'll update the comment to describe the rounding and give 16.99 → 1699 as an example. This branch still assumes tradeInfo is set. A test should check that "1.99" gives 199, "16.99" gives 1699, and that whole amounts like "10" give 1000.